When the app opens from an expired e-mail verification link, the signed-in customer is always sent to the screen that requests a new verification link. That happens even when their e-mail is already verified. Customers whose e-mail is already verified should not be asked for a new link. The prompt should appear only when verification is still outstanding.

In MainActivity, right after MainActivitySetter applies uiParams, the code checks for a fresh creation (savedInstanceState == null) and the "expired_email_verification" intent extra. If both hold, it starts NewPasswordActivity with that same extra. Nothing looks at the customer's current verification state. So someone who opens an old expired link after verifying by another route is still pushed into asking for a new one.

I'll add a third condition: flowbirdRepository.accountRepository.currentCustomer?.person?.emailStatus must not equal "verified". Because of the safe calls, a null customer or person still gets the prompt. That keeps today's behaviour when nothing is known. The restore guard stays as it is. The customer model is read again a few lines later, and I could reuse it, but reading it inline keeps the change small. Tests should pin down three cases: a verified status skips NewPasswordActivity, any other status launches it, and a null customer still launches it.